In a folder group, the folder checkbox gets out of step with its files. If every file is checked and I then uncheck one, the folder box stays checked, so the folder looks fully selected when it is not. The folder box should clear whenever not every file is checked, and clearing it this way must not uncheck the other file rows.

Each child's check callback calls dirListener?.onDirChecked() and then counts checked CheckableFileViews against the contentLayout child count. With zero checked it clears the folder box, and with all checked it sets it. A partial count does nothing, so the folder box stays checked after one file is unchecked. I can't just set all?.isChecked = false in that branch. The selectCheckBox listener loops over every child and pushes the new value down, which would uncheck the files the user still wants.

I'll add a syncingFromChildren flag. I set it around clearing the box in the partial case, and the listener reads it to make its loop count zero. vb.root.isSelected still follows the box, and whatever runs after the loop probably still fires. I only clear when the box is currently checked, which avoids extra callbacks. I also update the comment. A test should check three files, uncheck one, and confirm the folder box is off and the other two stay checked. Checking all files again should set it.